The codebase has many numeric conversion calls that do nothing because the value already has the target type. In the Context resource helpers, each IndexMapper wraps its lambda's id in toInt() before passing it to the Int-taking getters. These calls add noise and likely trigger redundant-call warnings. They should be removed across the project without changing behaviour.

The four provider helpers here, asBooleanProvider, asDimensionProvider, asDimensionPixelSizeProvider and asDimensionPixelOffsetProvider, each build an IndexMapper whose lambda calls id.toInt() before handing the id to getBooleanRes, getDimensionRes, getDimensionPixelSizeRes or getDimensionPixelOffsetRes. The KDoc describes each one as a function (Int) -> …, and getDimensionRes takes id: Int. So the id probably already arrives as an Int, and the conversion is an identity call. Dropping it leaves the resources calls and the results unchanged. I should still confirm that IndexMapper's lambda parameter really is Int. If it were Long or another type, removing the call would stop compilation, not change behaviour quietly, so the compiler settles it.

The same cleanup runs through other files: BasketViewHolder, DbSizeFuse, BaseDaoImpl, the CountryUI mapper, ProductImpressionTracker and others. Some of those cases involve real type questions. One example is phoneCode, whose comment about parsing and leading zeros also goes away. Each of those needs its own type check. I am not adding a wrapper or a suppression, because removing the call is the simplest fix. For tests, the useful check is that each provider still returns the same resource value for a given id as the matching Context getter does.